The level screen's one LevelView object is currently reachable through five separate fields: assets, view, menu, scene and levelView. They are all set to the same instance during loading. Callers pick whichever alias they like, which makes the code hard to read and easy to break. I want one name, levelView, used everywhere, with the duplicate fields gone.

Right now the loading code builds a LevelView, stores it in levelScreen.assets, and then chains the same reference into levelView, view, menu and scene. Because of that, the main menu goes through levelData.menu for showTables and livesLabel. The HUD code reaches renderer through levelData.scene or levelData.assets. LevelScreen uses levelData.view for hudViewport, clear and reset. All of them are the same object, so behaviour is identical. The cost is that someone reading "menu" or "scene" reasonably expects a different object, and a future reassignment of only one alias would quietly split them.

I'm keeping levelView because it already names the type and is the least ambiguous of the five. The loading code should assign just that field. Every reader, including the menu button listeners here (star, shop, credits), the lives label background, SaveData's gauge updates, GameWorld's HUD access and LevelScreen's viewport code, switches to levelData.levelView. I'm also dropping GameWorld's unused game alias for session while I'm in that area.

The null check in SaveData's gridSize path has to keep testing the same thing, just as levelView != null. The other alias fields still need removing from the level screen class, and I need to check the project for any remaining reference to them. A test should confirm that after loading, levelView is non-null, the menu's show buttons still show the right tables, and the HUD gauges update through levelView.renderer.